Several route paths that callers and deep links use do not resolve. "/measure/MeasureHomeActivity" opens nothing, even though MeasureActivity is the screen meant for it. "/notice/NewNoticeListActivity", "/bell/SystemNoticeActivity" and "/common/soulOfficial" should all land on ChatNoticeActivity. "/common/login" should reach WelcomeLoginActivity. MusicStoryDetailActivity has no route at all, so "/music/StoryDetail" fails. The route table needs to cover these paths. Each existing path must keep working as it does today, so navigation from older entry points and links does not break.

The route table maps a fully qualified class name to one string. That string lists the class's route paths, each followed by a colon, for example "/chat/noticeList:". An entry with several paths just chains them, like the GroupChatActivity entry, "/chat/chatGroup:/chat/conversationGroup:/im/conversationGroupActivity:". So the table already has a way to give one class more than one path. The paths that fail today simply have no entry to match against.

For the three existing classes, the fix is to append paths to the values they already have. MeasureActivity gets "/measure/MeasureHomeActivity:" after "/measure/MeasureActivity:". ChatNoticeActivity gets "/notice/NewNoticeListActivity:/bell/SystemNoticeActivity:/common/soulOfficial:" after "/chat/noticeList:". WelcomeLoginActivity gets "/common/login:" after "/ixderia/login:". I keep the old path first in each value. The comment near the camera entry says the first listed path gets compared against other entries, such as the CameraServiceImp value. Leaving the original first keeps whatever depends on that position unchanged. I could add separate map entries instead, but the map is keyed by class name, so a second put for the same key would overwrite the first rather than add to it. Appending to the value is the only choice that fits how the table is built.

MusicStoryDetailActivity needs a new entry, "/music/StoryDetail:". The comment at the end of the fill says any new mapping must go before the return below, or it never reaches the map. So I put it just above that comment, after the ChatServiceImpl entry, and I leave the final line where it is.

Edge cases:
- Every path needs its trailing colon. Without it, the next path would run into it, or the last one would not parse the same way.
- Duplicates could clash. Before adding each path, I should search the table and the rest of the project to make sure no other class already owns it. "/common/login" and "/common/soulOfficial" look generic enough to be worth checking.
- MusicStoryDetailActivity must really exist under the package named in the key. The other files in this change probably add or move it, and that still needs a look.

A test should load the table and check several things:
- Each new path resolves to the intended class, including every path in the multi-path ChatNoticeActivity value, not only the first.
- Each previously existing path still resolves as before.
- "/music/StoryDetail" is present, which confirms the entry sits before the return.
- No path maps to two classes.